The new-task sign-in dialog does not fit the rest of the app. It refers to utility, framework and dependency-injection classes by unclear short names. It implements a view contract the presenter does not use. It reaches for login and reward-dialog navigators that don't match what the app exposes. It also repeats window setup on every resume. The sibling task and red-packet screens are being moved onto the readable framework APIs, and this dialog should follow so the module builds. Behaviour should stay the same: the feed-ad cache warm-up, login gating, the double-reward popup and dismissal.

Right now the dialog imports a screen helper as `u0`, the framework app component as `com.jess.arms.b.a.a`, and gets it through `com.jess.arms.e.a.c(getActivity())`. These names are unclear and don't line up with the rest of the code being moved over. The task fragment and the novices result activity alongside it are switching to `ScreenUtils`, `AppComponent` and `ArmsUtils`, and to `DaggerXxxComponent` builders. So the cause is simple: this dialog still points at names the module is leaving behind, and its injection and contract wiring probably won't resolve against the new types.

I'll map each reference to its readable equivalent rather than add wrappers. `u0.f()` becomes `ScreenUtils.getScreenWidth()`. `a` becomes `AppComponent`. Both extras lookups, the "MyPage" check and the "SignDouble2" `AdInstance` reuse, go through `ArmsUtils.obtainAppComponentFromContext(getActivity())`. `setupFragmentComponent` takes an `AppComponent` and builds through `DaggerNewTaskSignComponent`. That is probably the generated component, and it matches how `DaggerNewerRedPacketComponent` is used in the red-packet dialog. A local shim would keep the unclear names alive, and the neighbouring screens already set the direct style. The class should implement `NewTaskSignContract.View` instead of `View2`. I still need to check that `NewTaskSignModule` takes that type and that no code still expects `View2`.

The width logic has to stay the same: 88% of the screen width, cast to int. The comment gives 1080 → 950 as an example. The `AdParam("MyPage", width)` written to `cache_feeds_native`, and the expire-time key, stay as they are. That block still runs only for logged-in users, and only when the extras have no "MyPage" entry.

In `onResume` I'll drop the `setupWindow()` call. The red-packet dialog drops its `onPageResume()` in the same way, which suggests the base dialog fragment probably sets up the window itself. I need to confirm that in `BaseDialogFragment`, so the dialog keeps its size and position after returning from the rewarded ad. The one-shot double-reward display on resume is not changed.

Navigation changes in two places. When logged out, `onViewClicked` should open login through `getAccountNavigator().openLoginActivity()`, still returning right away for both buttons. The fallback reward popup should come from `getMainNavigator().getWalkRewardDoubleDialog(...)`, with the same title, the "BlackPopup" tag, the two nulls and 0, and the same fragment-manager tag, `WalkFragment`'s simple name. That method takes the reward as an int and has no `rewardType` parameter. Casting `dReward` drops any fraction, and the type no longer reaches the popup. I need to check whether sign rewards can be non-integer or depend on type, and whether this popup path is ever taken with such values. The `RewardUtils.showDoubleReward(dReward, rewardType)` branch keeps both values. `dismissAllowingStateLoss()` still runs after either branch.

For tests, I'd check these things:
- The computed ad width for a few screen widths, including the 1080 → 950 case.
- No "MyPage" `AdParam` is cached when logged out, or when the extras already hold "MyPage".
- A click while logged out opens login and does nothing else.
- A stored `AdInstance` under "SignDouble2" is passed through, and null is passed otherwise.
- The fallback popup shows with the expected amount, and the dialog is dismissed afterwards.
- Injection through `setupFragmentComponent` leaves a non-null presenter.